The socket event handler cannot be handed to the socket listener as its event callback. That callback is a plain four-argument Kotlin function type taking the text, a reconnect flag, the request action and a success flag. The handler instead implements an unclearly named four-argument interface, and it relies on similarly unclear helpers for logging, blank checks and its return value. The handler should plug in directly as that callback, with no extra glue, so socket messages, closes and reconnects reach the app again.

Today `SocketMessageHandler` implements `pr.r_2` through a method `a` that takes four Objects. It casts them to the message, the reconnect flag, the `RequestAction` and the success flag, then builds a log line. It logs through the static-style `Logger2.log(Logger2.INSTANCE, ...)` from `zd`, tests for a blank message with `xr.n_2.c0`, and returns `z_2.a`. `SocketManager.connect` now wants to pass a `SocketMessageHandler` straight into the listener's `(String, Boolean, RequestAction, Boolean) -> Any?` slot. That only compiles if the class is a real `kotlin.jvm.functions.Function4`.

I could wrap it in a lambda at the call site. Making the class itself implement `Function4<Object, Object, Object, Object, Object>` is cleaner. Its parameters are contravariant, so an all-Object Function4 is accepted where the narrower function type is expected. That also matches how `SupplierAdapter` is moving to `Function0`. So `a` becomes `invoke`, and the return becomes `Unit.INSTANCE`, which is what a Kotlin caller expects back from a side-effect callback. I also want the helpers swapped for standard ones. The blank check becomes `StringsKt.isBlank`, and the logger moves to `app.logging`, called as `Logger2.INSTANCE.log(level, msg)`. I still need to confirm that `log` is an instance method with that signature there.

The body stays as it is, including the 5000 ms delayed `DeferredTask` when reconnect is true. The listener always passes a non-null string, either the message defaulting to "" or the close reason. An empty or whitespace-only string counts as blank, so no text is delivered in that case. Tests should check a few things. A blank message never reaches `onMessage` or `onSuccess`. A success message goes to `onSuccess`. reconnect=true posts a deferred reconnect. `invoke` returns `Unit.INSTANCE`. And the handler is accepted where the listener's function type is expected.